The manage-company label in the relative community screen currently shows whatever the last non-null address in the community dictates. If a qualifying active manager address comes earlier, later addresses override it and the label wrongly shows the null text. The label should show the first address that is active and flagged as manager.

Right now the loop over AddressCache.getAddressesByCommunity(ownerId) sets manageCompanyText for every non-null address. It sets the display name when the status is ACTIVE and the manager flag is TRUE, and the aclink_null text otherwise. The existing comment says this openly: the last address decides. So a real manager address followed by any non-matching one ends up as the null text, which is wrong.

The smallest fix is to stop the loop as soon as a qualifying address has set its display name. The else branch can stay as it is. Until a match is found it keeps writing the null text, and if nothing matches, the last write is still the null text. That keeps the fallback without restructuring the loop or adding a found flag. Null entries are still skipped, and an empty list still leaves the label untouched. The comment needs to describe first-match behavior. A test should put a matching address before a non-matching one and check that the display name is shown. It should also check the all-non-matching case, which should still show aclink_null.